The value-collection factories on MultimapBuilderWithKeys still declare their return types as the nested MultimapBuilder list, set and sorted-set builder types. The rest of the package now uses different builder types, for example the class the set-valued key builder subclass extends. The declared returns no longer line up with that hierarchy, so callers and subclasses can't use these methods against the types they hold. The signatures need to match the builder types the package uses now. The logged and thrown "Shaking error" behaviour, and its message text, should stay exactly as it is.

Every value-collection factory on MultimapBuilderWithKeys logs a severe "Shaking error: Missing method" message to the "[R8]" logger and then throws a RuntimeException carrying the same text. That covers arrayListValues, linkedListValues, hashSetValues, linkedHashSetValues, enumSetValues and treeSetValues, with and without their arguments. None of them reads its argument and none returns a builder. The only thing these methods expose to the rest of the code is their declared return types, and those still name MultimapBuilder.ListMultimapBuilder, MultimapBuilder.SetMultimapBuilder and MultimapBuilder.SortedSetMultimapBuilder.

Those names no longer match the surrounding code. ClassMultimapBuilder, the set-valued builder behind MultimapBuilderWithKeys$6, is being moved to extend g9 instead of SetMultimapBuilder, and its buildSetMultimap method becomes j(). The set factories here should therefore return g9 so they agree with the type that subclass belongs to. The list factories take Y8 in the same way. The sorted-set factories drop the MultimapBuilder qualifier and refer to SortedSetMultimapBuilder directly. The short names g9 and Y8 are unclear as names, but they are the types the package now expects, and matching them is what matters here.

I could keep the nested types and bridge the gap some other way, for example by reverting ClassMultimapBuilder to extend SetMultimapBuilder or by adding overloads. Either would leave two parallel builder hierarchies in the same package, and reverting would undo the direction the other files are already taking. Changing only the declared return types is the smallest move. No method body changes: each one still logs and throws, so there is no behaviour to preserve beyond the messages.

I am leaving the message strings alone on purpose. They still spell out com.google.common.collect.MultimapBuilder$ListMultimapBuilder and $SetMultimapBuilder, which describe the missing method as originally requested, not the Java return type. The ClassMultimapBuilder message already differs from its Java method name in the same way, so that mismatch is established practice. The argument edge cases stay as before. Zero, negative or huge expectedValuesPerKey values, a null Class passed to enumSetValues, and a null Comparator passed to treeSetValues all reach the same throw, because nothing inspects them.

Other code needs a look. Any caller that stores the result of these factories in a MultimapBuilder.SetMultimapBuilder or ListMultimapBuilder variable will stop compiling. So will any subclass that overrides them with the old return types. Those probably have to move to g9 and Y8 as well. I also need to confirm that SortedSetMultimapBuilder resolves unqualified from this file, either as a top-level type or through an import. I should check whether it relates to g9 the way the nested sorted-set builder related to the set builder.

A test should pin down three things. First, each factory, with each argument shape, still throws RuntimeException with the exact message that was logged. Second, the declared return types are g9 for the set factories, Y8 for the list factories and SortedSetMultimapBuilder for treeSetValues, which a reflection check on the method signatures can confirm. Third, ClassMultimapBuilder is assignable to g9. Compiling the package cleanly is the real gate, because the mismatch this fixes is a type mismatch.